The Grok conversation page component is written against collaborators the project does not have. It takes a share handler and a chat repository it never needs, and it calls chat-controller, input-controller and lifecycle APIs under names those classes do not offer. So it cannot be built into the app. It also has no way to produce the screens in its stack: the home screen for a new chat, and the open conversation. The page should compile against the project's real classes and show the right child for each stack entry, with its existing behaviour kept.

Right now the component's constructor takes a ShareHandler and a ChatRepository. The body reads the current conversation through chatController.get().store.state.value.conversationId and clears the chat with reset(). It pushes attachments with inputController.get().attachFile and sends the think and deep-search flags with setModes. The init block registers doOnCreate and doOnDestroy handlers with isOneTime = true. None of these line up with the classes the project wires in. The chat controller exposes its state as uiState and clears with resetChat. The input controller starts an upload with startUpload. The search flags go through setSearchOptions. The lifecycle calls probably don't accept isOneTime in the version the project uses; the handlers are empty anyway, so dropping the argument changes nothing observable.

The component's body uses its own vocabulary: AppConfig, ChatController, ModelsRepository, SessionManager, GrokLogger and so on. Renaming every use in the body would touch far more than needed. Instead I'll bind those names to the project's types with aliased imports, such as AgeGatingRepository as AppConfig, GrokChatController as ChatController, and kotlin.String as ConversationId. Then only the call sites whose methods really differ need edits. Some of the pairings look odd, for example ModelSelectorController imported as ModelsRepository and SessionController as ModelSelectorController. The reason for that naming is unclear, but I'll keep it, because it follows the argument order the factory's create() passes in.

The stack needs a child factory. I'll replace the two unused constructor parameters with a HomeComponentFactory and a ChatComponentFactory, in the same positions, because that is where the page's create() passes them. I'll add a private child(config, componentContext) that maps Config.NewChat to Child.Home built from homeComponentFactory.create(componentContext), and Config.Conversation to Child.Conversation holding chatController.get(). An open conversation is drawn from the one shared chat controller rather than a fresh component per entry, so reset and load ordering in openConversation still matters. chatComponentFactory gets no caller in this mapping. I still need to check where child is handed to the child stack setup.

The edge cases stay as they are. If init finds a conversation id already in the controller, it reopens it without focusing input. In openConversation, a null id resets the chat and replaces the stack with NewChat. A different id resets before loading, so the reset cannot wipe the freshly loaded conversation. The same id skips the reset, which keeps already loaded state. The only changes there are reading uiState instead of store.state and calling resetChat instead of reset. The flag handlers keep reading _state.value after the update, so setSearchOptions gets the combined result. deepSearchMode is false whenever think is on.

Outside this file, the factory extensions in app.grok2 need to exist: the create() for the conversation page, the home screen and the top bar. SessionController needs its state, setExpanded and selectModel so the model selector events have something to call. The Config serial names must match the ones saved stacks already use, so restoring state keeps decoding.

Tests should check these points. Opening the currently loaded id does not call resetChat. Opening a different id calls resetChat before loading. A null id resets and leaves only NewChat on the stack. Toggling think with deep search on sends false for deep search through setSearchOptions. Attaching files calls startUpload once per file and does not duplicate attachments already in the set. NewChat yields a Home child, and Conversation yields a child holding the same controller instance the page uses.